The preview screen's tests cover setting a wallpaper, but nothing checks that what a user does in preview shows up under "my wallpapers". Viewing an image should put it in history. Downloading it should log it under downloads and write the real image bytes to disk. Favouriting it while logged in should list it under favourites. Any of these links can break silently, and the user would only find out by opening the my-wallpapers screen. I want tests that go through the preview actions end to end and confirm each item appears on the right tab.

Today the tests for ImageViewPreviewActivity open a preview with openPreview and set a wallpaper. They then compare pixels against the served image and check that the lock screen bitmap stays null. Nothing looks past the preview screen itself. History, favourites and downloads live on the MyTypeActivity pager. There, each MyHistoryFragment page is keyed by the GOTO_MY_TYPE_KEY argument and hosts a MyItemHistoryFragment, whose RecyclerView uses a WallpaperTypeAdapter. That adapter is where the user actually sees the items, so it is what I should check.

I want to read the lists the same way the user sees them, not by going to the database or KeyValueStore directly. That tests the whole path: preview, then storage, then the my-wallpapers page. The catch is timing. The pages load through background work and lazy fragments, so one setup-and-idle pass may show an empty list. I will write a helper that builds MyTypeActivity, switches the view pager to the wanted tab, and then polls 20 times. Each poll sleeps a little and idles the main looper, finds the right page and its child list, and looks for an item whose id matches. If the item does not show, the helper builds a fresh activity and tries again until a 10-second deadline passes. A new activity matters because the page probably loads its data once, when it is created. The helper returns the BaseDbBean, so the test can check its url and the test reads "the item with this id is listed with this url".

For history and downloads, I open the preview at image 3 and expect it in tab 0. Then I grant WRITE_EXTERNAL_STORAGE, set the external storage state to mounted through ShadowEnvironment so the download path is not rejected, and click tvDownload. Tab 2 should then list it. The downloaded file should sit under AriaDownloadManagement's DOWNLOAD_ONE_DIR_PATH, named from WallpaperUtils.md5Hex of the URL with a .jpg suffix. I will compare its bytes with the served file using assertArrayEquals, because a log entry alone would not prove the download worked. I read the file only after the downloads tab shows the item, which probably means the write has finished. That ordering is worth keeping.

Favourites need a logged-in user. I will go through SmsLoginActivity the real way: click the agreement, enter a phone number, send the code, and wait for codeSent. Then I read the code back from SharedAppServer.sentCode, log in, and wait for UserInfoManager.isLoggedIn. After that I open preview 5, click tvCollect, wait for collectStatus to become 1, and expect the item in tab 1.

Login state persists in KeyValueStore and could leak into other tests, so I will delete LoginInfo and CenterInfo at the end. If an assertion fails first, that cleanup is skipped. It is probably acceptable because each Robolectric test gets a fresh application, but it still needs a look.

This only touches the test file. It needs imports for Environment, ShadowEnvironment, File, RecyclerView, the fragments, the adapter, BaseDbBean, the util classes, KeyValueStore, UserInfoManager and assertArrayEquals. I assume openPreview accepts a variable list of ids and a position, and that await already exists in this class. Both should be checked.